The shared coroutine class that handles item intents, profile selection, settings saving and the paired child launches is hard to read. Its copy factory names the new instance something different in each branch, and none of those names means anything. In the profile branch, a local that holds the settings repository is named as if it were an action. Every branch of the resume method also declares a local for the suspended marker that is never read. I want these cleaned up so the class reads clearly and a reviewer is not misled about what each local holds. Behaviour must not change.

The class is one coroutine type that several call sites share. Its copy method switches on a variant. In variant 2 and in the default branch, it builds a fresh ItemIntentCoroutine and stores the receiver in `payload` before returning it. The two locals doing this have unrelated, meaningless names, `c0e` and `p9e`, even though they do exactly the same job. Naming both `copy` is enough. Each lives inside its own braced case block, so the same name in both branches does not clash.

In the resume method, the variant 0, 1 and 2 branches and the default branch each declare `da.a_2 suspended = da.a_2.COROUTINE_SUSPENDED`. Nothing in those branches reads it afterwards. Each branch calls `z9.k.H(obj)`, does its synchronous work and returns `unit`. None of them returns the suspended marker or passes it anywhere. The declaration is dead and only suggests a suspension path that does not exist, so I'll drop it from every branch. Reading the marker is a plain static field read, so removing it has no side effect to preserve. I'm leaving the `z9.k.H(obj)` calls alone. They probably rethrow a failure result, and they are real behaviour.

Variant 1 casts `store` to SettingsRepository and calls the local `saveProfile`. That name reads like a function or command. The null-check call two lines below it, `ma.k.e(saveProfile, "prefs")`, already names the value "prefs". So I'll rename the local to `prefs`. That matches the check's message and how the value is used: it is handed to both ProfilePrefsCoroutine and ProfileStateCoroutine along with the view model and id. The message string stays "prefs", so any null-check failure text is unchanged.

I considered a deeper rework: splitting the variants into separate coroutine classes, or giving the generic `key`/`store`/`extra`/`payload` fields typed names. That would touch every constructor call site and change the class's shape. The goal here is only readability with no behaviour change. Renaming locals and deleting unread ones is the smallest edit that removes the confusion. Everything else stays as it is: the casts, the launch calls with their argument order, the `list.isEmpty()` guard before `vm.select(id)`, and the editor writes to `usernameKey` and `tokenKey`.

Because only local names and dead declarations are involved, I expect no change elsewhere in the project, though a quick search for other uses is cheap. A test should confirm that each variant still does the same thing. For variant 1, a null id should do nothing. With a non-null id, both launches should run, and `select` should be called only when the list is empty. The default variant should write the username and token keys from `key` and `store`. The copy method should return a new instance whose `payload` is the supplied receiver for variant 2 and the default variant.